The suspend lambda that handles image actions, input sessions, recomposition and tap gestures is very hard to read. It refers to its base class and to most collaborating types by short, meaningless names such as wl1, v11, w8, n6, vk0, uz0 and n41, and even its comments point at things like xk1.a and ty1.m. Anyone changing one of its eight cases must first work out what each type is. These types should carry descriptive names throughout the project, and the comments should use the same names. Behaviour must not change at all.

ImageActionLambda is one class that switches on caseId. Case 0 opens a text input session for a host view. Case 1 collects a snapshot flow and always runs cleanup on exit. Case 2 asks a requester to bring a rect into view. Case 3 registers an apply observer and appends a composition to a shared ordered set. Cases 4 and 5 load from a Context and either a PixelMask or a Uri. Cases 6 and 7 install tap and long-press gesture handlers. The class extends wl1 with arity 2. In the o method it rebuilds itself with casts to types such as n6, vk0, wp1, n80, xe, qp1, t21 and v11. The bodies use ta0, xk1, ty1, r6, zi1, uz0, t2, nm0, n41, lq1, vm1, wm1 and o90. From these names alone I cannot tell that uz0 is a persistent ordered set, that nm0 holds its previous and next links, or that lq1.e pulls the start out of a packed text range. That is where the time goes whenever this code is touched.

The fix is to rename the types themselves. The base becomes SuspendLambdaImpl. The others become PointerInputScope, FrameClock, InputSessionHolder, TextInputRequest, TextLayoutState, FocusStateValue, BringIntoViewRequest, FieldSelectionValue, PressTracker, InputMethodManagerHolder, LibraryFlag, OwnerCleanup, FlowCollectorTask, PackedTextRange, BoundsRect, ApplyObserverTask, AtomicStateRef, PersistentOrderedSet, LinkMarkers, SetLinks, TapGestureHandler, LongPressTapGestureHandler and CompositionCleanup. I could add typealiases or explanatory comments instead. That would leave two names for each type, and the cryptic one would keep spreading into new code. A real rename also reaches the other users. TaggedLambda uses BoundsRect, OwnerCleanup and CompositionCleanup, and ResultLoader shares the same base class. Those files need the same treatment so that every reference agrees.

The rename must be purely mechanical. The casts in o stay in the same field order. Cases 6 and 7 still pass fourth before third into the pointer-input constructor, and the comment there explains why that order matters. The three secondary constructors change only their parameter types, so overload resolution between them and the primary constructor must still pick the same one. The 4-argument recomposer constructor has FrameClock in the third slot, and the 5-argument host constructor takes InputSessionHolder and TextInputRequest. Comments that mention renamed types need updating too, for example "only when LibraryFlag.a is set" and the note that OwnerCleanup.m runs on every exit. Otherwise the text points at names that no longer exist.

I am deliberately leaving some names alone, including c7, h41, g41, al0, hs0, ip1, fq1, iu0, b50, kp, lp, kq, j6, bl0 and k6. I do not yet understand them well enough to name them honestly, and a wrong descriptive name is worse than a neutral one. They can be renamed later. Member names such as a, b, d, h and y on the renamed types also stay as they are. Changing those would touch far more call sites and risk changing which member a call resolves to.

Every other file that refers to the old type names has to change as well, or the build breaks. I still need to search the project for remaining uses, including reflective or string-based ones, since those would fail only at runtime. Two renamed types carry logic that needs a close look. PersistentOrderedSet is built through a compare-and-set retry loop, and BoundsRect is constructed with an integer fourth argument taken from the low 32 bits of a packed size.

For tests, a successful build is the first check. Beyond that, behaviour should match what it was before. Case 2 should still pick the character rect inside the text, the previous character at the end of non-empty text, and the fallback rect when the text is empty. Case 3 should still leave the set unchanged when the composition is already present, create a single entry on an empty set, and otherwise link the composition after the last entry. Case 1 should still call the cleanup on a failed resume, on a setup failure and on normal completion.